When a user is reloaded, for example a profile fetch or a basic-info response that leaves some fields empty, the held user object is simply replaced, so values already known are lost. Reloading should keep the fresh values and fill each empty field from the held user, so screens don't blank out.

Callers that load a user currently swap the new object in for the held one. A partial response, such as a basic-info payload, carries nulls for fields it doesn't return, and those nulls overwrite data we already have. I want a merge where the loaded user wins and any null field falls back to the current user's value. If either argument is null, the merge returns whichever one isn't null.

I'll walk User's public fields by reflection rather than copying each field by hand, so new fields are covered automatically. I skip static and final fields. I also skip primitives, because they can't be null and 0 or false can't be told apart from "not returned". The merge mutates and returns the loaded instance. If access fails, I log it with Timber and move on.

The basic-info path gets its own entry point so call sites read clearly. The call sites that now replace the user still need a look so they go through the merge. Tests should pin down three things: a non-null loaded value wins, a null loaded field keeps the current value, and either argument being null returns the other.